When a different user logs in and My comments reloads, the old user's comments stay on screen if the new user has written nothing. A page-1 reply should always replace the list, so an empty result empties it and the no-result view appears.

The response handler in MyCommentFragment parses the tag into a MyCommentItem. It clears commentList for page 1 only inside the branch that runs when current_page is within total_page and the list is non-empty. An empty first page therefore skips the clear, and the rows from the previous account survive. This is exactly the case after a login as someone with no comments, where the refresh should show the no-result view. The fix is to move the clear for pageIndex==1 ahead of the range/non-empty check. Resetting NoLinePosition and re-enabling loading more stay inside the branch, because they only make sense when rows arrive.

A blank tag still returns early, so "no response body" keeps the list as is. That is different from an empty page, which now clears it. The else path that handles the empty case presumably decides the visibility of the empty view, and I should check that it reads the cleared list and notifies the adapter. A test should log in a second user with no comments, post RefreshMine(1), and wait for fragment_option_noresult to become visible.